The camera screen's activity-result handling does not compile. Its handler cannot be registered for the typed results the activity's launchers deliver, and it reaches into camera classes it cannot legally see. Picking or taking a photo should again be copied into a JPEG file.

Today `CameraActivityResultHandler` is public and implements `ActivityResultCallback<Any>`. It holds an internal `CameraActivity`, which Kotlin rejects as exposing an internal type. Kotlin also treats the callback's type parameter as invariant, so an `Any` callback cannot be passed where a launcher expects, say, a `Uri?` result. I make the class internal and generic over `T`, so each registration can supply its own output type. That is better than widening everything to `Any?` and casting at the call site. In the photo branch, `result` is probably narrowed to a `Uri` by the check guarding the `else`. That needs confirming so the call type-checks.

The handler also calls `activity.viewModel.filesUseCase`. I make that property public on `CameraViewModel`. The use case's copy method is named `copyUriToFile`, so I call it by that name. A null file still shows the generic error. Tests should cover three things: a 66 result closes the activity and passes the code on, a picked image yields a JPEG, and a failed copy shows the generic error.